On the guide phase screen, tapping the wedding-date link while signed out opens the login check screen, but that screen does not carry on to the login appeal for setting the date. The "top_set" context is lost. The signed-out date flow should lead to the right appeal so users can sign in and then set their date.

When the user is not logged in, the date link in GuidePhaseActivity starts LoginCheckActivity with a bundle. That bundle holds "guide_login_appeal_prop_52" = "top_set", the boolean "start setting from guide top", and "loginCheckKind" as the int 5. The login check probably looks for other key names and a LoginCheckKind enum, read as a serializable value, for its kind. If so, it ignores every extra we send and never knows this came from the guide top. The comment saying the boolean key matches what onCreate reads into openSettingOnResume needs a look; I'll drop it rather than trust it.

I'll send the keys the login check expects: "prop52ForGuideLoginAppeal", "isStartSettingForGuideTop", and LoginCheckKind.GUIDE_PHASE_TOP put as a serializable. I prefer this to teaching the login check the old names, because other callers probably already use the new ones, and an enum is safer than a magic int. The return right after startActivity stays as it is.

A test should tap the list header's checklist button and then the date link while signed out. It should expect LoginCheckActivity, then check that the activity it starts for result carries "prop52" = "top_set". Taps must wait out the app's 0.7 s tap throttle.